The app button editor's "Select App" dropdown lists and shows raw package names, which are hard to recognize, so it should show each app's readable label and store the package behind it. If the saved app is no longer installed, its package should still be visible, and with nothing chosen the button should say "Select". Icon size, corner radius and font size should be saved as whole numbers. App widget and status icon elements have no settings today. They need a way to pick or change the bound system widget, and a color and size for the status icon.

Today the app picker works on a plain list of strings. Its button text comes from `apps.find { it == c.packageName.ifEmpty { it } }?.let { c.packageName } ?: "Select"`. When the package name is empty, the `ifEmpty` makes every entry match, so a non-empty list shows the empty name and only an empty list shows "Select". Otherwise the button shows the package string itself, and only when it is in the list. Each menu item also shows and stores the raw package. That is the main problem: the user sees identifiers, not app names, and a saved app that has since been uninstalled falls back to "Select", so the user can't tell which app was set.

I want each entry to be a pair of package and label. The button looks up the entry whose `first` equals `c.packageName` and shows its `second`. If there is no match, it shows `c.packageName`, and "Select" appears only when that is null. Menu items show the label and write `app.first`. I'm keeping the stored value as the package so saved layouts don't change meaning, rather than storing the label, which can change with locale. Whatever builds `apps` has to produce pairs now. That code is probably elsewhere and still needs a look. One edge case matters here: "Select" now depends on `packageName` being null. If an unset app is stored as an empty string, the button would show blank text, so I need to check how the field is typed and defaulted.

The other settings screens being split out now call `ColorPickerRow` with `current` and `onChange`, so every call here moves from `selectedColor`/`onCustomColorChanged` to the new names. The conversion stays the same. Colors are kept as a Long from the sign-extended ARGB Int, and `toInt` recovers the low 32 bits, so opaque red, -65536, round-trips exactly, and a null pick stores null. The background picker still passes `showTransparentOption = true` and still appears only for the SQUARE and CIRCLE designs.

Icon size, corner radius and font size become Int fields on the config. The sliders therefore take `toFloat()` of the stored value and write back `it.toInt()`, which truncates rather than rounds. Their ranges stay 16..128, 0..100 and 8..48. Any other code that reads these fields as Float, such as the renderer, will need updating too, and older saved values need checking for how they deserialize.

Two element types still need editors. The app widget screen takes the config and a `pickWidget` callback instead of the view model, because binding a system widget probably involves an activity-level flow. An `appWidgetId` of -1 means nothing is bound, and that shows only a "Select System Widget" button. Any other id shows the bound id, `providerPackage` and a "Change Widget" button. Both buttons call the same callback, so first binding and rebinding share one flow. The status icon screen gets the same color picker pattern and a size slider over 8..128, truncated to Int like the others. The dispatcher that chooses a settings screen per element type must route these new types here.

For tests, I'd pin down that a known package shows its label, a package missing from the list shows raw, and null shows "Select". Choosing a menu item should store the package, not the label. Each slider should write an Int, truncated. A color of -65536 should come back as opaque red. The widget screen should show only the select button for id -1 and the details for any other id.